The helper that sets the toolbar and button state once a page finishes loading or fails is named as if it only deals with the right-side buttons. It actually sets up the status bar and the back button too. The name should say what the method really covers, so readers don't misread it.

The private method applyRightButtons starts by calling setFullScreenStatusBar with finishModeLightStatusBar. It then checks backButtonMode and, when that is 0, hides backButton. The comment above it says it applies button state after loading completes or an error occurs. It is called from two places: the end of the load-finished path, right after webView is made visible, and the end of the error path, after errorTipText is set. So "right buttons" undersells it. The common thread is the finished state, whether that is success or failure. I'll rename it applyFinishedButtons, which matches the existing comment, and leave the body unchanged.

Both call sites need the new name. Because the method is private, nothing outside the class can call it. I should still search the project for any string or reflective use of the old name, though that is unlikely. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and both paths still reach the method.